When a screen started for a result finishes, the test driver hands the result to whatever activity is on top of its stack, and it can only do that if that activity recorded the start itself. A tab shown inside MainActivity that asks for a result therefore never gets it: either MainActivity receives it or nothing arrives and the error is swallowed. Results should reach the activity that actually asked, with the request code it used, wherever it sits. Screens opened with a plain start should still receive nothing. This matters so tests of tab flows that depend on results are trustworthy.

Today pump() drains started intents with getNextStartedActivity, opens each one that is not a permission request or for another app, and, if something was already on the stack, remembers the intent in startedBy keyed by the new top. When that screen finishes, it looks up the intent and calls receiveResult on top(), catching the RuntimeException that appears when the intent was a plain start. Two things go wrong. The receiver is always top(), which for a tab is MainActivity rather than the tab's own activity that made the call. And receiveResult has to match the intent against the receiver's own record of starts for result, so a tab's request seen through MainActivity either goes to the wrong place or throws and is dropped.

I'll drain getNextStartedActivityForResult instead, so every entry carries its request code, then clear the started-activity queue, probably because the plain and for-result queues are kept apart and leftovers would show up again in a later pump. Before opening anything I take asker = screen(), the screen being shown, which for a tab should be the tab's activity; I still need to check that screen() really returns that. A negative request code is a plain start, so only entries with requestCode >= 0 and a non-null asker go into resultTo, storing the asker and its code against the newly opened top(). On finish I remove the entry and call callOnActivityResult on the asker directly, with no intent matching and no exception to catch. That is better than keeping receiveResult with a smarter guess at the receiver, because the guess is exactly what fails.

The edge cases are these. The asker may be destroyed before the result comes back, so I skip delivery then. The permission and external branches never open anything and record nothing. The asker is taken once per pump, so several starts drained in one pump all count as coming from the screen shown at its start, which fits a single user action. The restart and resume of top() after a top screen finishes stay as they are; only the lookup of back moves below the delivery.

A test should have a tab inside MainActivity start a screen for a result and then finish it. The tab's onActivityResult must see the same request code, result code and data, and MainActivity must see none of it. A plain start that finishes must deliver nothing, and a finish after the asker is destroyed must not throw.